Local broadcast action strings and request codes are written as bare numbers like 602, 604, 603, 600, 616 and 12 in many activities. Senders and receivers match only by the same literal appearing in two places. A typo quietly breaks screen-closing or refetch flows. These should be named, shared values.

Right now ResetPassCodeActivity builds its finish-back-stack intent from String.valueOf(602). OnBoardingActivity, SignInVerifyPhoneActivity and InvitationsAdapterActivity register receivers for that same literal, and PasscodeActivity, SignInPasscodeActivity and HaveUpdateSubmitFormActivity send it. The only link between them is that everyone typed 602 correctly. The comments even say it outright: "The action string is '602'". Other channels work the same way: 604 and 603 finish a single activity, 600 means refetch, and 616 means the socket reconnected.

I'll put named constants in a single AppNumerics class under utils.constants and replace each literal with the matching constant. For example, FINISH_BACK_STACK_ACTIVITIES_BROADCAST_CODE replaces 602, and UPDATE_REQUEST_CODE replaces the 12 in startActivityForResult. I'm keeping String.valueOf on purpose. The action strings stay byte-identical, so behaviour doesn't change. Each constant's value has to match the old literal exactly, and other files probably still carry bare literals, so they need a search.

A test should check that every constant equals its former number. It should also check that a 602 broadcast still finishes the registered screens.